In the car type selection screen, the request code used when pushing the sales-and-grade selection fragment is a bare literal 4. It appears twice: in the bundle and in the call to push the fragment. A comment warns the two must stay equal. Replace the literal with the project's shared named request code so the value has one meaning and cannot drift.

In CarTypeSelectBaseFragment, the branch that opens the next step builds a CarSalesAndGradeSelectBaseFragment. It stores 4 under "KeyRequestCode" in the bundle and passes 4 again to pushFragmentForResult. The comment above says the two must match, but nothing enforces it except remembering. A bare 4 also says nothing about what it means. I want both sites to read the same named value from IntentConst, which I'm importing. A local constant would also fix the duplication. The shared constant is the better choice because the receiving fragment, or whatever handles the result, probably compares against the same code elsewhere.

I need to confirm that IntentConst.REQUEST_CODE_CAR_SELECT actually equals 4. If it has a different value, the result-handling code that still expects 4 would stop matching, so I'll check it and search for other literal 4s tied to this flow. Behaviour should not change. A test only needs to confirm that the pushed fragment's bundle holds the same request code passed to pushFragmentForResult, and that the result still comes back to the caller.